The derivatives/options depth view shows the wrong thing in two ways. When order sizes are fractional, the depth totals come out too low: sizes under 1 count as nothing, so a book of small orders can show no depth bars at all. Separately, the options order book shows bid and ask levels in arbitrary order. The five levels kept are not the five best, and the displayed top bid can be any level. Totals should count fractional sizes in full, and each side should show its five best prices in price order.

Two things are wrong in the depth handling of DrvOptionViewModel. In the market-depth pass, buyTotal and sellTotal are declared int. Each NumberFormatUtils.parseDouble(entity.getSurplusNum()) result is added into them and truncated on the way in. Sizes like 0.6 and 0.7 add nothing, so the total can stay 0, maxDepthVolume can be 0, and the ratio pass is skipped. An instrument whose order sizes are all below 1 ends up with flat or missing depth bars. Making both totals double fixes this directly. The accumulation already works on parsed doubles, so nothing else in that loop changes.

The options order book is the bigger problem. Incoming bid and ask pairs are merged into buyMap and sellMap keyed by price string. The loops then walk entrySet() in the map's own iteration order, which the existing comment calls ArrayMap hash order, not price order. They stop after five levels and then reverse the list. So which five levels survive is effectively random. Levels past the fifth are also not carried into the next merge, so a good price can be dropped for good. bidTopPrice is read from index 0 after the reverse, so it is just as arbitrary.

I want to iterate each side in real price order, bids from highest down and asks from lowest up, so the five-level cap keeps the best five. I'll add a small helper that copies a level map into a TreeMap whose comparator compares the parsed doubles of the keys, reversed when descending. A plain string-ordered TreeMap would be wrong because lexical order puts "9" after "10". Sorting a copied entry list would also work. A TreeMap keeps the loop bodies unchanged: they still iterate Map.Entry<String, String>, and the existing skip of sizes at or below 0 and the break at five stay as they are.

Each side then needs one more adjustment. For bids, the sorted order is already best-first, so I drop the Collections.reverse and bidTopPrice becomes the highest bid. For asks, the existing Collections.reverse after the loop stays. Inserting each ask at index 0 builds the list highest-first, and the reverse turns it back into ascending order with the lowest ask first. Whatever reads buyOptionOrders after that, such as any top-ask value or adapter, still needs a look to confirm it expects lowest-first.

There are a few edge cases. Because the comparator works on parsed values, keys that differ only in formatting, such as "100.5" and "100.50", collapse into one TreeMap entry, and the last one written by putAll wins. That is probably acceptable, since they are the same price level, but the value kept depends on the source map's order. Keys that fail to parse go through NumberFormatUtils.parseDouble, so I should check what it returns for junk. Probably 0, which would sort such keys together and merge them. Empty maps just produce empty lists, and the existing size() > 0 guard still protects bidTopPrice.

Tests should pin down four things. First, fractional sizes like 0.6 and 0.7 give a non-zero total. Second, given more than five bid levels inserted in scrambled order, the kept five are the highest prices, in descending order, and bidTopPrice equals the maximum. Third, asks keep the five lowest prices, with the lowest first. Fourth, levels with size 0 are still skipped, and prices like "9" and "10" sort numerically rather than lexically.